The process resident-memory figure that MemoryUsageCollector reports is too low. The VmRSS value, given in kB, is converted to bytes by multiplying by 1000, when the kernel's kB means 1024 bytes. Dashboards and alerts built on this figure undercount memory, so the value should be exact bytes.

Today MemoryUsageCollector splits the VmRSS line on whitespace and parses the second token as a long. If the third token contains "kb" (case-insensitive, using Locale.ENGLISH), it multiplies the value by 1000L. The kernel labels this field "kB", but it really means 1024-byte units. So a line like "VmRSS: 20480 kB" turns into 20480000 instead of 20971520, and the error is a flat 2.3% undercount. The fix is to change the multiplier to 1024L and update the comment's worked example to 20971520 bytes. I'm leaving the "contains kb" check and the length guards alone, since they already select the right case. A non-numeric value still throws NumberFormatException out of collect, as the comment says.

A test should feed a "VmRSS:   20480 kB" line and expect 20971520. It should also check that a line with no unit stays unscaled. Any existing test or consumer that hardcodes the 1000-based value probably needs a look.